The expense document screen and the sign/seal detail screen should hold their tabbed pager as one shared pager type. Both need to open and page reliably: tabs switch pages and swipes move the selected tab.

Today ExpenseSubmitListActivity declares its viewPager field as a plain ViewPager and casts findViewById(R.id.viewPager) to it. SignAppsDetailActivity does the same. I want both screens to hold the same pager type, a small ViewPager subclass in the expenses package. It adds no behaviour beyond the two standard constructors, so the tabs keep using setCurrentItem and the OnPageChangeListener exactly as before. I am retyping the field and the cast rather than leaving them as ViewPager so that both activities agree on one type.

The edge case is inflation. If a layout behind R.id.viewPager still declares a stock ViewPager, the narrower cast throws at startup. Those layouts probably need to name the subclass, and I need to check them. A test should open a sign request from its list into SignAppsDetailActivity and confirm the detail fills in. That shows the pager inflates and casts cleanly.